The live room screen has only a portrait binding. The landscape variant of the live room layout needs a binding too, and it has the same bound views, slots and includes as the portrait one, so it should bind them the same way rather than be written out a second time. The avatar blur include in this binding is also handled through a type and setter that no longer match what the base live-room binding declares. Bind the landscape layout, and have the blur include take its image the way the base binding expects.

LiveRoomBinding3 is declared final, so nothing can extend it. The base class, LiveInfoManageBinding, describes itself as the base of both LiveRoomBinding3 and a landscape LiveRoomBinding4. The landscape layout has the same views, slots and includes as the portrait one. So the simplest landscape binding is a subclass that only passes its root view to LiveRoomBinding3's constructor. To allow that, I drop final from LiveRoomBinding3. I could copy the whole constructor and rebind logic into a second class instead, but with slot indices running past 100 the two copies would drift apart. Inheriting keeps one source of truth.

The base class now declares channelAvatarBlur as an ImageUrlBinding. The constructor still casts bindings[59] to ChannelAvatarBlurBinding when it passes it up, so that cast has to become ImageUrlBinding. In the rebind branch that loads backgroundImage, both channelAvatarBlur and avatarBlurBinding are still fed through setImage. They need setImageUrl, which is probably the variable setter on the new include type. I should confirm that avatarBlurBinding is that type as well, and that setImageUrl is its generated name. The blurred background loaded through ImageBindingAdapters.loadBlurredImage stays as it is.

Something still has to pick the landscape class: the binding mapper's layout-land case. That needs a look. A test should inflate the layout in both orientations and check three things: the right binding class comes back, slot 59 resolves to an ImageUrlBinding without a ClassCastException, and setting the background image hands the same URL to both blur includes.